The live room "more menu" dialog has only a constructor that takes the parent fragment, so the system cannot re-create it on its own, for example after a configuration change or process restore. It should rebuild cleanly in that case and still lay itself out correctly on expanded fold screens.

LiveMoreMenuDialog extends LiveBaseDialogFragment and only offers a constructor taking a parent Fragment. When the framework restores a DialogFragment, it re-creates it through a no-argument constructor, which this class lacks, so re-creation probably fails. I'll add a public no-arg constructor that delegates with null. That means parentFragment can now be null, and the window setup dereferences it directly when calling DeviceUtil.isFoldScreenExpanded(parentFragment.getActivity()).

In that check I'll use parentFragment's activity when a parent exists and fall back to the dialog's own getActivity() otherwise. The dialog is attached to the same activity either way, so the fold-screen layout (full height, fixed-width right-side panel) still applies. Other places in the class that use parentFragment still need a look for null handling, because a restored dialog has no parent. A test should re-create the dialog with no arguments and confirm the window setup works on both folded and expanded devices.